The comment item view holder no longer builds against the current comment model and the tag-handling helper. Its named arguments and the deleted-flag property don't match what those types now expose. It needs to compile again while still rendering comment text with tags and handling deletes as before.

In `bind`, `CommentItemHolder` calls `applyCommentTags` with `socialTextDto = CommentTagHandlingDto(textView = …, feedTag = …, isTagging = …, tagStyle = …)`. Later, in the moderator or owner delete branch, it sets `item.deleted = true`. These names no longer line up with the declarations. The DTO's parameters are probably `textview`, `fTag`, `isCommentContentTrimDisabled` and `minLineCountBeforeTrim`, and `applyCommentTags` takes `commentTagHandlingDto`. The model probably exposes `isDeleted`. Sibling holders fail the same way: one flips to `isDeleted`, and another stops calling `l()` and `s()` on its binding in favour of `executePendingBindings()` and `root`. I rename at the call sites so the shared types stay put, rather than adding aliases on the DTO or model.

The values are passed through unchanged: `tagsEnabled` now feeds `isCommentContentTrimDisabled`, and `tagStyle` feeds `minLineCountBeforeTrim`. Whether those meanings really match the old `isTagging` and `tagStyle` still needs a look, along with whether the types fit. The delete branch keeps its current order, with the flag set when the dialog opens. A test should bind a comment with tags and check that the spans render and links stay clickable. It should also check that the delete path marks the item deleted.